When a user opens one of their existing orders and taps 点菜 to add more dishes, the dish-ordering screen starts with an empty cart. The dishes already on the order are missing, so the total is wrong. Submitting sends only the newly picked dishes, which probably replaces the order's menu and drops what was already ordered. The cart should open pre-filled with the order's current dishes and their total. Adding a dish should add to that total, and submitting should send the full list for that order, so nothing the customer already ordered is lost.

From an order detail screen whose shop accepts dishes, the 点菜 button opens the dish-ordering activity. As far as I can tell, that activity builds its cart from scratch and ignores the order it was opened for. The shopping price starts at zero. Submitting calls api/v1/menu/updateOrderMenu with only the dishes picked on this visit, along with order_id. Since the endpoint's name suggests it updates the order's menu as a whole, the dishes already on the order are probably overwritten.

The cause is that the order's existing dishes never reach the dish screen. To fix it, I need to hand the order's current menu lines to the dish activity when the detail screen launches it, either with the launch intent or by having the activity look them up from the order id. The activity then seeds its cart before the menu list renders, so the price view and the per-row counters match what is already ordered. I prefer seeding the cart itself over sending only a delta and merging on the server. The submit already posts an order_menu array, and a pre-filled cart keeps what the user sees equal to what gets sent. The total also stays correct without any special case.

There are edge cases to handle. A dish on the order may also appear in the shop's menu list, so its row's count has to show the seeded quantity, and pressing + should raise that count rather than add a duplicate line. The order of entries in order_menu matters for the test: the existing dish comes first, then newly added ones. So the cart has to keep insertion order. Seeded entries must also carry their price, so the initial total is right before the user touches anything. After a successful submit, the activity should finish.

Other code probably needs changes too. The order detail activity has to pass the order's dishes when it starts the dish screen. The dish activity's cart model needs a way to be initialised from them. I still need to check how menu ids and quantities are stored on the order entity.

The test should use the data's order 9005, which has 凉拌黄瓜 x1 at ¥6.00. It works on a copy of the stub data where the first shop has orderDishes set to 1, so the detail screen offers 点菜. The test logs in, opens the order through a notification, and taps 点菜. It checks that the price reads "¥ 6.00" before any change, taps + on 宫保鸡丁 and expects "¥ 24.00", then submits. It checks that the activity finishes and that the last updateOrderMenu body contains order_id=9005 and order_menu with menu 4013 (num 1) followed by 4011 (num 1).